Searching for a song sometimes gets stuck. If the first search for a keyword fails (no network, say), searching that same keyword again or pulling to refresh does nothing at all, and the only way out is typing a different key. Also, if the page is rebuilt (for example on rotation) while a search is still loading, the loading dialog can stay on screen for good once the answer arrives. A repeat search should be skipped only after the key has actually answered, and the loading dialog must always close. History entries should also ignore stray surrounding spaces in the typed key.

Right now RefreshRecom compares the key with lastId and returns early when they match. It sets lastId = id before the request goes out, so the key counts as done even if the request then fails. After a failure every later search or pull-to-refresh for that key hits the early return. The fix is to record lastId inside onResponse, only once an answer has come back. That keeps the stated goal of not refetching the same key twice, and a failed key can still be retried. The cost is that a second click while the first request is still pending now sends a second request. I accept that: a duplicate fetch does no harm, but a key that can never be fetched again does. The field doc and the onRefresh comment need to say "answered" instead of "sent".

The second bug is in LoadRecomList. It runs from the network callback, possibly after the view that started the request is gone. The loading dialog is meant to close there once the adapter is set. If the lookup throws, the catch only prints the stack trace, so Loading_close never runs. Closing the dialog in the catch as well covers the rebuilt-page case. The sibling fragments with the same LoadRecomList shape need the same one-line addition.

WriteHistory stores the raw field text, so "晴川 " and "晴川" become separate history entries. I will trim the key before the duplicate lookup and the insert. Whether the key used for the request is trimmed too still needs a look. Tests should cover two cases. First, a search that fails because the proxy port is cut, then the same key clicked again once the network is back, must load the list. Second, a search started and then the activity recreated must still see the captured loading dialog close.